When a UserInfo is passed between screens, or saved and restored through a Parcel, it loses the fish farmer's type, nets and boats, and the list of joined partners. These fields should survive parcelling, so fisher profiles and partner memberships are not silently dropped.

Today UserInfo's Parcel constructor and writeToParcel stop after specializeLiveStocks and specializeLiveStockIds. So fishFarmerType, fishFarmerNets, fishFarmerBoats and joinedPartners never reach the Parcel, and they come back null or empty after any round trip. I add them at the end of both methods, in the same order: a string for the type, then three lists. Each list is created as a new ArrayList and filled with readList, using the element class's class loader. This follows the pattern already used for specializeLiveStocks.

writeList only works if the elements are Parcelable or another type that Parcel's writeValue supports, such as Serializable. So FishFarmerNet and FishFarmerBoat get @Parcelize, and so does FloatUnit, which they contain. Nested types such as FishFarmerNetType and the boat's embedded type, and also Partner, probably need the same treatment; I still need to check them. A test should parcel a fully filled UserInfo, unparcel it, and assert that it is equal, including empty lists and a null type.